The search screen's restart lambda, SearchContentRecomposer, does not build. Its constructor assigns fields before calling super(2), which Java rejects. It also refers to its base class, interfaces, field types and the unit value through short, unclear names such as xb.o_2, wb.p_2, kb.t_2, m0.q0_2 and i5.h_2 instead of the Kotlin, Compose and Navigation types it actually uses. It should compile, name those types plainly, and keep rerunning Content exactly as it does now.

Today the class extends xb.o_2 and implements wb.p_2. It holds a navigator of type i5.h_2, an onBack of wb.a_2<t_2> and a queryState of q0_2<String>. When invoked it casts the composer to m0.g_2, calls SearchScreen.Content with changedFlags | 1 so the rerun is not skipped, and returns t_2.a. From how they are used, these names are probably the Lambda base class, Function2, Function0<Unit>, MutableState, NavController, Composer and Unit.INSTANCE. I will write those fully qualified names in place of the unclear ones and drop the imports of kb.t_2 and m0.q0_2. I qualify each name instead of importing it because the neighbouring search classes are getting the same treatment, and qualified names keep this small file unambiguous. The constructor has a second, separate defect: super(2) runs after the field assignments. It has to become the first statement. The arity of 2 stays, matching Function2.

Content must accept these exact types. Its current signature still uses i5.h_2, q0_2 and m0.g_2, so it needs updating alongside this class or the call will not resolve. I also need to check that whoever constructs SearchContentRecomposer passes a NavController and a MutableState. The | 1 on changedFlags must survive unchanged. A test should build the lambda with a known flags value, invoke it, and check three things: Content receives the stored host, navigator, queryState and onBack; it receives the flags with bit 1 set; and the call returns Unit.INSTANCE.